The account test for changing a password covers only the success path. Nothing checks what happens when the old password is wrong. In that case the user should see "旧密码错误", stay logged in, and stay on the screen. That keeps a typo from logging someone out or sending them elsewhere.

Today the modify-password test opens ModifyPasswordActivity from the account page and types the correct old password "secret1" with a matching new pair. It taps modify_pw_bt and waits until userId() is empty and the UserInfoModelDao holds no rows. The failure branch is never exercised. A regression there, such as clearing the session before the server answers or navigating away on any response, would go unnoticed.

I'll extend the same test instead of writing a new one, because the setup of logging in and opening the screen is already there. First it types "wrongold" and taps, then waits for the latest toast to read "旧密码错误". It should then assert that userId() is still non-empty and that no activity was started. After that it retypes "secret1" and lets the existing success assertions run. This also shows the screen stays usable after a refusal. Whether the app currently shows exactly that toast text still needs a look in the activity and server stub.